In Generic_Resource, the loop that writes critical sections to XML uses an iterator named itor4_critical_sections. The name is cryptic and out of step with readable Java naming. It should be renamed to something clear. The XML output and all behavior must stay exactly the same.

The serialization method walks getCriticalSections() through an entry-set iterator. For each entry it writes a task_name tag with the key, and right after it the section's xmlString(). The iterator's name, itor4_critical_sections, is unclear in form and meaning. I am renaming it to criticalSectionIterator so it says what it iterates over.

I am keeping the explicit Iterator and the while loop rather than switching to a for-each loop. That way the change stays a pure rename and the control flow is left alone. The existing comments stay accurate: order still follows the HashMap's unspecified order, and each task_name tag stays next to its section's XML. A null key or null value still throws, as the comment says; I am not changing that here.

The variable is local, so nothing else needs updating. A test should check that the XML output is identical before and after. Because map order is unspecified, it is most reliable with a single critical section, or by checking that each task_name/section pair stays adjacent.